Several method and field names across the widget and image code are misspelled: gerRemoteViews, Destory, getWidgetInfoLenth, getHSImageLenth, applayAlpha and mCashed…. Those names are hard to search for and easy to mistype. They should be spelled correctly everywhere, including call sites and tests, with no change in behavior.

In WidgetInfo, the method that builds the widget's RemoteViews is named gerRemoteViews. The Javadoc on layoutList repeats that misspelling. The method that clears the widget's preference keys is named Destory. Neither is public API. WidgetInfo's own members are package-private, so renaming them to getRemoteViews and Destroy only means updating callers inside the project. Those callers are HSImageCutWidgetProvider, HSSettings, HSWidgetManager and the provider test. I am renaming rather than adding correctly spelled aliases, because aliases would keep both spellings around. HSImage.Destory and HSImageManager's lookups have the same problem, so I am fixing those in the same pass for consistency.

Nothing about behavior should change. The methods keep their bodies and only their identifiers change. The tests only need the new names. For example, layoutFollowsTheSettings should still resolve the same layout IDs through getRemoteViews. That the project compiles at all is the real check. I still need to search the rest of the project, for example with a grep, for any leftover uses of the old spellings, including Utility.applayAlpha's definition.